Tapping a match in the live list, either the row or its prediction button, does not reliably open the match. The click handler expects the live adapter's callback to lead back to the owning match list fragment, but the adapter is currently given a callback that does not. Row taps and prediction taps should both open the tapped match from the fragment that owns the list, with the prediction flag set only for the button.

Today MatchClickListener handles two kinds of tap. Kind 0, the row tap, calls MatchListFragment.openMatch with false. Any other kind, the prediction button, calls it with true. In both cases it casts the adapter's callback to LiveMatchController.MatchListListener and reads owner.fragment. MatchListUpdater, however, builds the LiveMatchAdapter with an empty anonymous LiveMatchCallback. That object is not the listener type the click handler casts to, so a tap would fail on the cast instead of opening anything. The fix belongs on the updater side: give it a small named callback class that implements LiveMatchCallback and holds the updater as owner, pass an instance of it to the adapter, and point this click listener's cast at that type. I could instead add a fragment getter to the callback interface. I'm keeping the cast-and-read-owner pattern because MultiTask already reaches fragments through typed callback fields in the same way.

Other changes go with this one. The fragment entry point is now called onMatchSelected rather than openMatch, SessionData now lives in app.session, and the class comment has to follow the new name. The callback class the old import points to probably needs a look once nothing imports it. A test should check that a row tap reaches the updater's fragment with false, that a prediction tap reaches it with true, and that neither tap throws a ClassCastException.